The shared helper classes were consolidated: they now live in one utilities package under unified names, and the rest of the app has moved to them. This love-letter QR step-two screen still calls the old helper names for resolving picked image paths, checking whether sharing is allowed, sharing the saved image and choosing where to save the QR PNG. As a result it no longer builds. It needs to use the consolidated helpers so it compiles again. Picking a logo or background, saving and sharing should work exactly as before, with the same FileProvider authority.

Today the activity imports AccessChecker and ExecutorHolder from the pluginmain tools package. In onActivityResult it decodes the picked logo or background with BitmapFactory.decodeFile on ImagePathHelper.getImagePath. The background decode sits inside a try that catches OutOfMemoryError. The share handler works like this: when savedImagePath is non-empty, it returns silently if AccessChecker.isRestricted reports true, and otherwise calls ShareUtils.shareImage with the "com.example.project2.FileProvider" authority. When the path is empty it shows a toast. The save path writes the PNG bytes to a timestamp-named file under StorageUtils.getImageDir.

The problem is that these names no longer match the consolidated helpers. The other activities now import ExecutorHolder and ShareGuard from pluginmain.utils, call ImagePathHelper.getRealPath, and call ShareUtils.shareFile. The new GIF QR screen relies on the same set, and it shares GIFs as well as PNGs, which is probably why sharing became file-generic. I will point this screen at the same helpers: ShareGuard.isBlocked replaces AccessChecker.isRestricted, getRealPath replaces getImagePath, shareFile replaces shareImage, and StorageUtils.getSaveDir replaces getImageDir. I could keep thin wrappers with the old names, but that leaves two names for each helper, and they would drift. Renaming the call sites matches what every other screen already does.

The behaviour has to stay the same, so some checks are needed. When sharing is blocked the click still returns with no toast. When the path is empty the same toast still appears. The authority string must stay identical to the one declared for the FileProvider. decodeFile still returns null for an undecodable logo, so the logo name can show while logoBitmap is null, and the OutOfMemoryError catch around the background decode stays as it is. I still need to confirm that getRealPath resolves content URIs the way getImagePath did. I also need to confirm that getSaveDir is the directory the FileProvider paths cover, so saved QR files stay shareable and the paths recorded in history stay valid. Finally, I should check that shareFile picks an image MIME type for a .png and does not send a generic type.

Tests should cover five things. With sharing blocked, the share click does nothing. With an empty saved path, it shows the toast. With a saved path and sharing allowed, it fires a share intent for that file through the expected authority. A save should create a .png under the save directory. Picking a logo should set the name text even when the decode yields null. The remaining old imports need a project-wide search so no caller of the former tools package is left behind.